In SplashScreen, several local variables have misleading or cryptic names. The JSON read through siteGrow.fieldLibe holds the reference width and height that the layout was designed against, and those values are used to compute the scale factor for the current screen. Yet the variables are named as if they held locale data. The loading indicator's size variables, mcpwh and cpwh, also give no hint of what they hold. Please give these locals names that say what they actually are, so the scaling and sizing code is easy to follow and safe to maintain. Behavior must stay exactly as it is.

In the config-loading block, a string comes back from siteGrow.fieldLibe and is parsed into a JSONObject. Two doubles are read from it, and targetWidth and targetHeight are divided by them to get scalew and scaleh, with scale then set to scalew. Those two doubles are the dimensions the layout was designed for, but the code calls them localeFile, localeObject, localeWidth and localeHeight. Nothing here is about locale, so a reader would guess wrong about what the JSON holds. Later, in the loading view setup, mcpwh is 80 or 160 depending on whether kind matches a decoded string. It is converted with dm.density plus 0.5f into cpwh, which is used for both width and height of the RelativeLayout params. The first value is a size in dp and the second is in pixels, and the names say neither.

I'll rename only these locals: designJson, designSize, designWidth and designHeight in the first block, and sizeDp and sizePx in the second. I'm not touching the StringDecoder calls, the byte arrays, the arithmetic, or the order of statements. I'm also not renaming scalew or scaleh, because they are already clear enough. Pulling 80 and 160 into named constants is tempting, but that goes beyond renaming locals and is not needed to make this code readable.

Every variable involved is local to its method, so nothing outside this file should need to change. I do still need to check for other uses within each method's scope, for example whether localeWidth is referenced further down, past the lines I'm editing. No new test is strictly required for a rename. A useful regression check would confirm that the computed scale and the loading view's pixel size stay the same for a given config and display density.